The table-style approval dialog has no test for its editable rows. Only one row has a value at the start, and the list is long enough that rows get recycled while scrolling. The worry is that a recycled row could show another row's text, or that an edit could be written into the wrong item. Either would corrupt what the user submits. I want a regression check that scrolling through the dialog keeps every visible input showing its own row's value. It should also check that confirming returns exactly one value per row, in order, with nothing leaked between rows.

The dialog tests run under Robolectric against an `activity` and use a `click(dialog, id)` helper. They cover the bottom date dialog and the type-picker dialog, but nothing exercises `ExcelViewDialog`. That dialog lists `ApprovalMultipleItem` cells in a RecyclerView (`rv_excel_view`). Each row has an EditText (`ed_input_content`), and confirm (`tv_excel_confirm`) hands a list of strings to `ExcelDialogListener.onConfirm`. Any text-changed listener on an EditText in a recycled holder can misbehave. If the listener is not detached before rebinding, a row that scrolls back into view can receive the previous item's text. It can also push that text into the wrong model object. This kind of fault only shows up when views are actually recycled, so the test has to force recycling and not just inspect the first screen.

I build twenty cells with `setItemType(1)`, which I take to be the input-row type, though that is worth confirming against the adapter. Each cell is titled "项目" plus its index. Only cell 0 gets a value, "住宿费", and the rest are empty. With a single non-empty value, any leak shows up directly as that string appearing in a row where it does not belong. Under Robolectric the RecyclerView does not lay itself out with real dimensions. I therefore measure and lay it out explicitly at 1080 by 400, which should be short enough that only a few rows are attached at once.

Next I scroll by 100 pixels thirty times. After each step I walk every attached child, look up its adapter position with `getChildAdapterPosition`, and assert that the EditText text equals that cell's `getFormValue()`. This checks both the displayed text and, indirectly, that binding has not overwritten the models. The models are the source of truth for the comparison, so a leak into the data would surface as a mismatch on a later bind or at confirm.

Finally I click confirm and capture the values passed to `onConfirm`. The assertions are that the first value is "住宿费", that there are exactly twenty values, and that nineteen of them are empty. Together these rule out both duplication and loss. `onDelete` needs only an empty implementation. The new imports are EditText, ApprovalMultipleItem, ExcelViewDialog, Collections and ExcelDialogListener.